On the domestic bus results screen, filtering by bus company does not work. I can open the filter, pick a company, and the filter screen's result count looks right. But when I go back to the list, every bus is still there, and resetting the filter does nothing visible either. The list of available buses should always match the filter that is currently set: narrowed to the chosen company's buses after a pick, and back to all of them after a reset. The search job test should cover this round trip so it does not break again.

BusAvailableFragment listens for filter changes through viewModel.getFilterLiveData(). The comment there says the observer is registered by observeFilter with the activity as owner, not the view lifecycle. The fragment removes those observers in onDestroyView. Going to the filter screen through the nav controller probably destroys the fragment's view while the fragment itself stays on the back stack. That is the moment the observers are dropped. So the changes made on the filter screen arrive while nobody is listening. If observeFilter runs once per fragment rather than once per view, which I still need to confirm, nothing registers the observers again when the view is rebuilt. That would explain why the list never narrows.

The cleanup has to match the owner. The owner is the activity and the registration lives for the whole fragment, so removal belongs in onDestroy, not onDestroyView. Another option is to observe with getViewLifecycleOwner() and register per view. But that would change when the fragment reacts, and it would touch observeFilter too. Moving the removal to onDestroy is the smallest change that makes teardown symmetric with setup. It still keeps an activity-owned observer from outliving the fragment. removeObservers(getActivity()) removes every observer that activity owns on that LiveData, so I should check that nothing else relies on the activity as owner there.

The test needs to drive the real round trip. After the search shows the three rows, it clicks bus_filter and waits for BusFilterFragment to have a view. Then it picks "سیروسفر" and waits for result_count_text to start with "۲". Next it pops back and waits for BusAvailableFragment with exactly two rows, none of them "رهپویان". Then it opens the filter again, presses bus_filter_reset, pops back and expects three rows. The ride-detail part that follows then still runs against the full list. The company list reacts to touches rather than click listeners. So the helper has to measure and lay out bus_provider_list so its children exist under Robolectric. It then finds the row whose airline_name text matches and dispatches a down and up pair at x 10, level with the row's vertical centre. After that it idles the main looper, and it fails loudly if the company is missing.

I also need to add the BusFilterFragment import to the test. What the test really pins down is the return trip. The filtered count on the filter screen is not enough on its own; the list behind it has to change both ways once the user comes back.